Several XML-backed database classes fill their fields by matching child element names with reference equality (==) rather than string equality. When a parser returns names that are equal but not identical String objects, fields stay unset and elements are treated as unknown. Element names should match by value.

This class walks the children of its XML element with childList's ListIterator and picks a field by comparing childEl.getName() against literals such as "Id", "Product", "KeyValue", "Description", "Version" and "Identifier" using ==. That compares object identity. It only works when the String returned by the parser is the same interned instance as the literal, which the parser does not have to guarantee. When it isn't, every branch misses, control falls to the final else, and m_Id, m_Product, m_KeyValue and the rest silently keep their defaults. The fix is to compare with equals on the returned name. I'll leave the if/else chain and the per-field conversions (copyNodeValueTolong, copyNodeValueToint, PRODUCT_TYPE.getIntVal) alone so only the matching changes. getName() is probably never null for a JDOM element, so calling equals on it should be fine.

The same pattern shows up in ConfigKey, LoadFile, PnpInfo and Package, and probably elsewhere, so I'll search the project for getName() == and fix each place the same way. A test should build child element names as fresh, non-interned strings (for example with new String) and check that each field is filled with the expected value and that no element falls into the unknown-element branch.